The raw data export code passes around a per-export helper object called ExportContext2. The name says nothing about its job and sounds like a second version of some other context, which misleads anyone reading collectRawDataMaps or collectForRecord. The type should carry a name that states what it is for, so the export code reads plainly. The export's behaviour, its output and its progress reporting must not change at all.

In RawDataExport the export opens an ExportContext2 in a try-with-resources block, so it is closed when the export finishes. It then hands that object to collectRawDataMaps, which passes it on to collectForRecord as it walks the courses. Inside these methods the same object goes by three names: exportContext2, formatter and ctx. None of them says what it holds, and "2" hints at a sibling type that readers will go looking for. Going by its use, it is a cache of strings shared across one export run, so I am naming the type StringsCache. Other parts of the codebase are getting similar renames at the same time, such as WildcardFormats becoming InputMaskFormatter.

I am only changing the type, in the declaration, in the collectRawDataMaps signature and in the private collectForRecord signature. The local and parameter names stay as they are for now, which keeps this step a pure type rename with no effect on behaviour. I also have to check that the renamed class still implements AutoCloseable, because the try-with-resources block depends on it. I considered keeping the old name as a deprecated subclass, but I rejected it. collectRawDataMaps is package-private and collectForRecord is private, so only code in this package can call them. Updating every caller in one go is cleaner than leaving an alias around.

The class declaration itself and any other callers of collectRawDataMaps, probably in tests or sibling exports in the same package, need the same update, or the build breaks. No test for new behaviour is needed. The build has to compile, and an existing raw data export run should produce exactly the same rows, file split and progress steps as before.